In the class circle (class talk list), a post made with photos shows only its author, text, time and reply count. The attached images never appear, so a member who posts a photo from the phone can't see it in the circle, and neither can anyone else. Posts that carry images should show them in the list. Posts without images should show no empty photo area.

Today `NewClassTalkAdapter.convert` loads the creator's head photo and fills the name, the HTML-rendered content (with emoji tags converted), the create time and the replay count. It never reads `item.getImglist()`. The item layout probably already has a `sg_gridview` GridView, and there is probably a `TalkPhotoAdapter` that takes the activity, an image list and a mode int, which I'll pass as 0. Both still need a look. I plan to reuse them rather than write a new image row. I'll hide the grid with `holder.setGone` when `ListUtils.isEmpty` says the list is empty, which should cover a null list as well as an empty one. Then I'll always set a fresh adapter, so a recycled view never keeps a previous post's photos.

Since I set the adapter even for empty posts, `TalkPhotoAdapter` has to cope with a null or empty list. I still need to check that. The Robolectric `ClassCommunityTest` should pin this down. After posting with one photo, the circle should show that photo plus the seeded post's photo. The test finds views whose content description is "图片" and expects exactly two, which assumes the photo adapter sets that description on each image.